The phone wizard's address panel uses a vague local variable name, `jcom`, for the scroll pane that wraps the selected-callees list. The name hides what the component is. It should carry a descriptive name, with behaviour and layout left exactly as they are, so the panel is easier to read and maintain.

In the `PhoneWizard_Address` constructor, the `m_selectedAddresses` list is wrapped in a `JScrollPane` and held in a local typed as `JComponent`. That local is named `jcom`. It gets a "Your selected callees" titled border, a minimum and preferred size of 200 by 100, and is then added to the panel. The name `jcom` only repeats the declared type. It says nothing about the object being a scroll pane around the callee list. This is the same clean-up I'm doing for `str` in `ConferenceWindow` and `title` in `PhoneWizard_Descr`.

I'll rename the local to `scrollPane` and keep the `JComponent` declared type. Narrowing the type to `JScrollPane` is possible, but nothing here needs it, and keeping `JComponent` makes this a pure rename. The variable is local and used only in these few statements, so nothing outside the constructor is affected. A test would simply confirm that the panel still contains the bordered, sized scroll pane holding the list.